When the phone's GPS is switched off, the pickup quick search should still find where the user is. If a position is available from the network location provider, it should be used to fill in the nearby pickup address, just as a GPS fix would. This matters because many users keep GPS off, and they should not have to type their pickup address by hand.

The quick search tests only ever feed the activity GPS fixes: the static helper `fix(lat, lon, accuracy)` always builds a `Location` for `LocationManager.GPS_PROVIDER`. So nothing checks what happens when GPS is disabled and only the network provider reports a position. Whether the activity's location handling listens to the network provider at all still needs a look in the production code, and it probably needs adjusting so that a network fix is taken up when GPS is off. The test helper needs to send fixes from any provider. I am adding an overload, `fix(provider, lat, lon, accuracy)`, and keeping the three-argument form as a GPS shortcut, so the existing tests stay unchanged.

The new test starts from `syncedWithShortcuts()`. It turns GPS off through Robolectric's shadow of the `LocationManager`, then opens a pickup quick search. It sends a network fix near Reading station with an accuracy of 10. Then it waits until `bQuickSearchAddSearch` reads "Reading Station, Station Hill, Reading, RG1 1LZ". That pins the behaviour users see: with only the network provider enabled, the reverse-geocoded pickup address still appears. Because the accuracy is 10, the fix also runs through the zoom choice in `getAZoomLevelFromBestPrecision`.